The keypad notice in the roulette screen crashes when the menu background image has not been loaded. The main paint already copes with a missing background. The notice should do the same: skip the background and still draw its wrapped message text.

Right now paintKeypadNotice resets the translation and sets the clip. Then it calls drawImage with GameResources.menuBackground, and it calls getHeight() on that image to work out the y position. If menuBackground is null, the getHeight() call throws before any of the notice text is drawn. The existing comment even notes that, unlike paint, this method has no check for a missing background. The fix that fits the code is the same guard paint uses: draw the background only when it is non-null. The rest of the method stays as it is, including the lazy wrapping of GameUI.messageLines.

I could substitute a placeholder height or image instead. That would add behaviour paint does not have, so I'll stick with the plain skip and update the comment to say so.

A test should set menuBackground to null and call paintKeypadNotice. It should assert that no RuntimeException escapes, and it should restore the original image afterwards so other tests are not affected.